StringListMessage still starts its repeated items field from an old empty-list constant and registers its default instance in a map under its old name. The other messages have moved to the shared base's current names. StringListMessage should match them, so it builds and behaves like its siblings.

Right now StringListMessage sets items to ProtoLists.EMPTY_LIST and puts DEFAULT_INSTANCE into defaultInstances. GeneratedMessageBase now holds a ConcurrentHashMap named defaultInstanceMap, and the sibling messages (DoseBatchProto, DoseRecordProto, ProtoValueMessage) register there. Their repeated fields start from MessageArrayList.EMPTY, typed as MutableRandomAccessList. I'll point this class at those same two names. I won't keep a second empty-list constant, because the mutability helpers are built around MessageArrayList.

EMPTY is a MessageArrayList<Object>, so the double cast through raw MutableRandomAccessList stays. It is shared and immutable: set, add and remove throw UnsupportedOperationException. Any code that mutates items probably needs to copy first through GeneratedMessageBase.mutableCopy, as DoseRecordProto does, and that still needs a look. A test should check two things: that a fresh instance's items is empty with isMutable() false, and that defaultInstanceMap maps StringListMessage.class to DEFAULT_INSTANCE.